Lifecycle observers that use annotated callback methods only work if those methods take no arguments. A method that declares the lifecycle owner, or the owner and the event, fails when it is called and only a warning is logged. Such methods should receive the owner and event they ask for. Separately, an observer that registers another observer while an event is being dispatched should not break delivery to the rest of the observers.

Right now dispatchEvent walks the observer class's declared methods and calls each matching one with `method.invoke(observer)`, without any arguments. Any callback written in the usual style, taking a LifecycleOwner or a LifecycleOwner and an Event, gets an argument-count mismatch, and the observer never sees the event. My fix is to look at `getParameterTypes().length` and pass nothing, `viewOwner`, or `viewOwner` plus the event. I use `viewOwner` rather than the page `owner` field so the owner matches what `onStateChanged` already receives for the `i` observers. I am not building a general argument-resolution mechanism because these three shapes are the ones such callbacks take. Any method with more than two parameters still gets only two arguments and will fail. How that failure is reported depends on the rest of the catch chain, which I still need to check.

In onEvent, observers are walked with an Iterator, and null entries are dropped through `it.remove()`. If a callback adds an observer during dispatch, the next `it.next()` probably throws ConcurrentModificationException, assuming `observers` is a standard List. I am switching to an index loop over `observers.size()`. A null entry is removed at the current index without advancing, and the index moves forward only after a real dispatch. A test should cover a callback with one parameter, one with two, a null entry in the list, and an observer that adds another observer from inside its callback.